The main screen's post-ad navigation callback is hard to read and maintain. It reaches its shared helpers through a class in the androidx.lifecycle package with the unclear name m0_2 and one-letter methods (d, y, E). Its null checks go through a runtime Preconditions class rather than the standard Kotlin ones. Nobody can tell at a glance which call loads the exit-dialog ad, which reads a config flag, and which opens a screen. The helpers and checks should have names that say what they do. Behaviour must stay exactly the same.

Today MainNavigationCallback switches on an action code. Action 0 inflates exit_dialog_new into a full-screen AlertDialog. It fetches the exit_native string, checks it with Preconditions.checkNotNullExpressionValue, and then calls m0_2.d with the result of m0_2.y(activity.getRemoteConfig(), 20), the activity, the inflated view and that string. It then wires the shortcut buttons to MainMenuClickListener. Actions 1 to 5 each call m0_2.E with the activity and an activity class: DataUsageActivity, SpeedTestActivity, SimInfoActivity, LteSettingsActivity and SignalStrengthActivity. The default branch, reached by action 6 and by any unknown value, opens HowtoUseActivity. Every branch first runs Preconditions.checkNotNullParameter on the activity.

The trouble is entirely naming. m0_2 lives under androidx.lifecycle, which suggests a library class, but it holds app-specific helpers. Its names say nothing, so a reader has to open it to learn that E starts a screen, y reads a flag from the remote config by index, and d loads a small native ad into a view. The null checks sit on a Preconditions class whose method names also differ between files. This file uses checkNotNullParameter, while other files use checkParameterNotNull and checkValueNotNull for the same idea.

My plan is to point this file at an app-owned helper class, AppHelpers, with descriptive methods. openScreen replaces E, isEnabled replaces y, and loadSmallNativeAd replaces d. For the checks I'll switch to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and checkNotNullExpressionValue are the standard names. I considered keeping m0_2 and only adding comments, but every caller would still read as noise. A wrapper that forwards to m0_2 would keep the misleading package around. It is cleaner to have one named helper class and to move all callers to it. The argument order and values stay identical in every call: the flag index 20, the activity, the inflated view, the exit_native string, and the class literals. That way nothing changes at runtime.

This is not a one-file change. Other callers use m0_2 too. SelectLangNavigator uses s and E, which become getString and openScreen. The onboarding and full-screen native fragments use c and y, which become loadMediumNativeAd and isEnabled. SpeedTestActivity uses p to look up child views, which maps to ViewBindings.findChildViewById rather than to AppHelpers. Each of those files also moves from Preconditions to Intrinsics. AppHelpers has to provide every method these callers need. I still need to go through the remaining m0_2 and Preconditions users in the project so none is left on the old names.

For edge cases, I must keep the default branch as the catch-all that opens HowtoUseActivity, so unknown action codes behave as before. The unused locals assigned from MainActivity.DEFAULT_FLAG stay as they are. Removing them is a separate cleanup and not needed for this rename. The exit_native string must still be checked before it is handed to the ad loader. The dialog keeps its full-screen no-action-bar theme and stays cancelable.

A test should pin down the routing. Actions 1 through 5 must each start their named activity, while 6 and any out-of-range value must start HowtoUseActivity. For action 0, it should confirm that a dialog built from exit_dialog_new appears and that the ad loader receives the flag read at index 20 along with the exit_native string. Beyond that, the project must build with no remaining references to m0_2 or runtime.Preconditions.